The batch statement import page breaks or misbehaves on bad input. A selected entry with fewer than four colon-separated parts throws instead of being skipped. Entries whose file name carries directory parts, or is "..", should be ignored so only plain file names are imported. Two imports running at once can interfere. When an import fails, the user gets no error message.

Each selected parameter is split on ":" and the code reads indexes 0 to 3 (file name, bank code, account number, format id) without checking how many pieces came back. A malformed entry therefore throws an index exception instead of hitting the existing `continue`. I will put a `splParameter.length < 4` check at the front of the condition so the `||` chain short-circuits before any index is read. In the same condition I will skip any entry whose first part differs from `new File(splParameter[0]).getName()`, which drops names containing separators. I also reject ".." explicitly, because `getName()` returns ".." unchanged and the comparison alone would let it through.

In `importDataProcess`, the catch block only prints the stack trace, so the page comes back as if the import worked. I will add `super.addMessagesError` with the prefix "พบข้อผิดพลาด : " and the exception text, and still return `MY_PAGE`. For concurrency, I will make the method `synchronized`. That serializes imports on the controller instance, which is probably shared, and is simpler than per-account locking. It does mean imports queue one behind another.

Tests should check that a three-part entry is skipped, that a name with a path separator is skipped, that ".." is skipped, and that an exception puts the error message into the model.